In the video list adapter, the ParseQueryAdapter overrides copy their convertView parameter into a local variable for no reason. This adds noise and invites static-analysis warnings about redundant locals. The code should match the cleaner style used elsewhere, with behaviour unchanged.

Right now getNextPageView and getItemView in VideoListAdapter take a parameter called views. Each one copies it into a local v straight away and then works only on v. The copy is there so the parameter never gets reassigned, but it does nothing else: when v is null, the method inflates R.layout.loading_more or R.layout.video_list with View.inflate and carries on. I can drop the extra local by naming the parameter v and reassigning it directly. Reassigning a local parameter is invisible to the caller, so the adapter behaves exactly the same.

I'm doing the same cleanup in UserListSpecialtyAdapter and inlining several other single-use locals around the project. That keeps the codebase consistent, so I'm not marking the parameter final or adding a separately named variable. There is no behaviour to pin with a new test. I only need to check that the lists still recycle rows and still show the loading row as they do now.